After sharing the history chart together with its bar once, a second share from the same detail screen does not work properly: the bar's image has been recycled, so the next share cannot produce the full picture. Sharing should work repeatedly, and an open stream should not be left unclosed.

After a successful save to Constants.PICTURE_TMP_PATH/share.jpg, the code recycles bmpTmp, mBitmap2 and, when present, bmpTmpLineDest. That last bitmap is probably the drawing cache of the linear_bar_mid view, not a copy. So recycling it frees a bitmap the view still holds. The next time the share code asks the view for its cache, it probably gets the same recycled bitmap back, and the composed watermark image breaks. Before I rely on this, I still need to check where bmpTmpLineDest is taken from.

Copying the bar bitmap so it can be recycled safely would add an allocation for nothing. It is better to let the owning view release its cache with destroyDrawingCache() on R.id.linear_bar_mid, so the cache is rebuilt on the next request. The stream `is` also stays open, so I close it in the same block once it is no longer needed.

The recycling stays tied to a successful save, as the existing comment says. A test should fling to the history chart and share twice. Each time it should check that shareDest names 历史收益率, that the saved picture is taller than the chart and bar together, and that the share sheet appears.